The view-binding classes for our layouts, this hotel rooms item holder among them, currently annotate their fields and methods with opaque short-named types (g0, h0) and implement an interface called c_2. This makes the nullability contract unreadable. It also leaves it unclear whether these classes plug into the standard view-binding and annotation tooling that the rest of the app and the IDE expect. The binding classes should use the standard AndroidX nullability annotations and the standard view-binding interface. The behaviour of inflate, bind and getRoot must stay the same.

Right now HotelRoomsItemBinding implements c_2 and marks rootView, checkBox, the constructor parameters, getRoot, both inflate overloads and bind with @g0. The parent parameter of the three-argument inflate is marked @h0. Reading how they are used, g0 plays the role of non-null and h0 the role of nullable: parent is the one argument allowed to be null, since the one-argument inflate passes null for it. c_2 is the interface whose getRoot this class overrides. The names are unclear, so lint and the IDE probably cannot apply nullability checks to callers. Code that wants a generic view-binding type also has to depend on c_2.

The fix is to swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, matching each g0 to NonNull and h0 to Nullable exactly. I'll use plain imports here as in most siblings. HotelMapBinding already qualifies the names fully inline, and either form compiles. What matters is the mapping, not the import style. The class bodies do not change, so inflate still inflates with attach false and bind still reports the first missing view by resource name. The covariant LinearLayout return of getRoot still has to satisfy the interface. That works only if ViewBinding declares getRoot returning View, which the androidx interface does.

The same substitution applies across the other binding classes, including ItemPopListviewBinding, HotelMapBinding and MoreFilterPopupBinding2. I still need to check that the androidx annotation and viewbinding artifacts are on the module's dependency list. I also need to check whether anything else still references c_2, g0 or h0. A test should inflate each binding and assert that getRoot returns the inflated root and that the class is a ViewBinding. It should also check that bind on a view missing check_box still throws with that resource name.